SongLoader is out of step with the rest of the app. Its diagnostics and missing-file messages still go through LocaleUtils.pickLocalized, while the other screens use AudioUtil2.pickLocalized. The background song-list refresh still opens its progress indicator with ProgressListener2.open and hands the work to a separate LoadThread.

Please bring SongLoader in line with the shared helpers. The German and English texts must stay exactly as they are. The background refresh should still load the song lists off the UI thread, then close the progress indicator and notify the caller.

Today refreshSongListsInThread is a static synchronized method. It opens a ProgressListener2 through ProgressListener2.open, then starts a thread named "songlist Thread". That thread runs a LoadThread built with the activity, the folder, the progress listener, the string buffer, the callback and a trailing 2. The method comment says only starting the thread is synchronized, and the loading itself runs on the new thread. Separately, the long diagnostics routine builds every message through LocaleUtils.pickLocalized. So does the delayed-song warning, with its "Content Manager" texts and workarounds. Each call passes an English string and a German string.

The rest of the code base has settled on AudioUtil2.pickLocalized for the same English/German choice. FirDrcImportClickListener and the pressure map's mode buttons both use it. SongLoader is one of the places still tied to LocaleUtils, so it should probably switch too. The progress API is moving the same way. I want SongLoader to use ProgressListener2.show, which is probably the name used elsewhere now. CVPlayerActivity now implements CallBack and imports ProgressListener2 directly, so the activity is ready to be the callback target.

For the localization I only swap the helper. Every argument stays the same, including the HTML fragments built from csn and cfn, the umlaut escapes, and the cursor counts concatenated into both language variants. The rendered diagnostics page must come out byte-for-byte identical in both locales.

For the thread, I could keep LoadThread and just adapt its constructor. However, its only job here is to run the refresh and then tear down the progress indicator, and the mode flag 2 is unclear at the call site. A lambda inside refreshSongListsInThread does this more plainly. It calls refreshSongLists with the activity, null for the second parameter, the folder, the progress listener and the string buffer, then calls dismissLoading with the callback, the activity and the same listener. That states the order directly: dismissal and the callback happen only after loading returns. The thread name and the synchronized start stay as they are. Whether LoadThread still has other callers needs a look before anyone removes it. I also need to confirm that passing null as the second argument to refreshSongLists matches what LoadThread's mode 2 used to do.

On edge cases, dismissLoading runs on the worker thread, so it must reach the UI thread itself before touching the dialog or calling back into the activity. I need to check that it does. If refreshSongLists throws, the dismissal is skipped and the indicator would stay up. I want to check how refreshSongLists handles its own failures, and consider a finally so the indicator always closes. The activity may also be finishing by the time loading ends. Whatever dismissLoading does with mainHostActivity should tolerate that, and that also needs a look.

A test should pin down that refreshSongListsInThread returns immediately and shows progress. Once loading completes, the progress listener should be dismissed and the callback invoked exactly once. For localization, it should check that the diagnostics and missing-file messages produce the same English and German text as before for a fixed set of counts and paths. That includes the Android 13 permission line and the pre-10 branch. Beyond that, the project simply has to compile with SongLoader no longer depending on LocaleUtils.